Several identifiers in the "My" fragments are misspelled or misleading, which makes the code harder to read and search. In the unsynced-data screen, the blood-pressure list is named as if "xueya" were spelled "xuya", and the running total of unsynced records is called "pos", as if it were a position. Elsewhere, the main-account check and the family-doctor-team method carry typos ("Mian", "Familt"). I want these names corrected so they say what they mean. Nothing the user sees should change: the sync message and its wording stay exactly as they are.

In hnlgbMyFragment, LoadNoUpDataTask fills six per-type lists of Measurerecord with records whose upNet is 0, newest first. onPostExecute then adds up their sizes in a local int called pos. If the total is 0 it shows "所有数据已同步至服务器"; otherwise it shows the total followed by "条数据未同步". The blood-pressure list, the one queried with type 0, is the field xuyadatas. Its siblings are named tiwendatas, xueyangdatas, xuetangdatas and so on, so the missing "e" stands out and breaks any search for "xueya". The name pos suggests an index, but the variable is a count of records.

The fix is to rename, not to restructure. I rename the field to xueyadatas and the local to count. I keep the additions as they are instead of folding them into one expression or a loop over the lists. That keeps the change a pure rename that is easy to review, and leaves the query code and the message logic alone. The field has no access modifier, so it is package-visible. I need to search the package for other uses of xuyadatas before I call the rename complete.

The same cleanup applies to MyFragment. isMianacc on MyPreferenceManager becomes isMainAcc, so that preference class and every caller have to change together. isFamiltDocTeam becomes isFamilyDocTeam. It is public and is called from the lin_jiayi click handler, and I still need to check whether anything outside that fragment calls it. Other misspellings of the same kind probably exist in files I haven't opened yet. Any rename there must also update every reference, or the build will break.

Since behaviour should not change, a test should pin down the output of onPostExecute. With all six lists empty, which is their initial state before any query, the text must be "所有数据已同步至服务器". With sizes such as 2, 0, 3, 0, 1, 0 the text must be "6条数据未同步". That case must include a non-empty blood-pressure list, so the renamed field is shown to still count toward the total. Beyond that, a successful compile with no remaining references to the old names is the main check for the renames in the other files.